Several methods in Unit4 contain an `if (guard != guard)` block that declares a local `int t = guard;` which is never used. This is dead clutter that can trigger unused-variable warnings and makes the methods harder to read. These unused declarations should be removed.

In five methods of Unit4 the same pattern appears. A condition `guard != guard` guards a block whose only statement declares `int t = guard;`. The variable `t` is scoped to that block and read nowhere, so the statement has no effect on behaviour. It only adds noise and probably draws unused-local warnings. I am removing just that declaration in each spot and leaving the `if` blocks themselves empty. The guard condition and the code after it, such as the `enc` setup and `len = enc.length - 2`, stay untouched. Why the check exists is unclear to me, and deleting the whole construct is a bigger change than this cleanup needs.

Edge cases are minimal. `t` has no other references within its block scope, so nothing breaks. Other files may use the same pattern, so they need a look. A test should confirm that every affected method's output is the same as before.